When a player taps a product in a standard in-app campaign creative, the click handling sits inline inside the presentation code. It cannot be reached or checked on its own. I want that behaviour as one callable unit: map the clicked campaign product for the current booster game mode and start its purchase. If mapping fails, log an error and do nothing.

Today the product-click callback in presentStandardCreative probably does the work inline. It converts the CampaignInAppProduct with toProduct(boosterGameMode), logs through ErrorLogger when that gives null, and otherwise calls onInAppProductClicked with the activity, the campaign type, the product and the refill params. Logic buried in a lambda is hard to share and hard to test. Matching handlers elsewhere are getting the same treatment: MixedCampaignHandler, the in-app update manager and GandalfManager. So I'm giving InAppCampaignHandler a companion with a @JvmStatic handleInAppProduct that takes everything explicitly, including the handler instance, and captures nothing.

The error message names the campaign, so the campaign goes in as a parameter. The null case has to return early, before onInAppProductClicked runs. Unlike the mixed handler, no InAppProduct cast is needed here, because toProduct already yields the right type. I still need to check that presentStandardCreative calls the new function, and the CampaignInAppProduct import comes in. A test should pin two things: a null mapping logs and skips the purchase, and a valid mapping forwards campaign.type and refillParams unchanged.